The game-detail activity/notice list holder no longer lines up with the rest of the codebase. Helper utilities have moved to new packages, the density helper's method names have changed, and the list item type has been renamed. The screen that opens these items now casts them to the new item type. As a result, this holder no longer compiles and cannot bind the items that screen supplies. I want it working against the current APIs. Rendering must stay exactly the same: the tag badge, the title prefix and the sizes.

Right now the holder is typed on `ActivityNoticeItem` and gets its `TopicProto.TopicInfo` through `getData()`. It imports `TimeFormatter` from `com.ll.llgame.util`. For sizing the tag it calls `DensityUtils.dip2px` to get the 15dp height and the 2dp padding, and `DensityUtils.dip2pxByResources` with the context's resources to get the 10 radius, which it casts to int. Those names have drifted. `WonderfulContentFragment` now casts adapter entries to `ActivityItemData` and reads the topic through `getNotice()`, and the helpers now sit in `utils` packages. That leaves this holder stuck on names that other code no longer uses.

I'm going to point the holder at the current names and leave its logic untouched. The generic parameter becomes `ActivityItemData`, and `a(...)` takes that type and reads `getNotice()`. `TimeFormatter` comes from `com.ll.llgame.utils`. Both density calls become `dp2px`, and the radius uses the overload that takes `Resources`. I could add an adapter or an alias so both item types work. I'd rather not, because the fragment already settles on one type, and a second type would only leave a cast that can fail at runtime.

A few edge cases need care. A null item still returns before `super.a`, so the views keep whatever they showed last. I'm keeping that as it is, since it isn't part of this rename. I need to confirm that `dp2px(Resources, float)` exists and returns something the existing `(int)` cast accepts, and that it rounds the same way as the old resources-based call. Otherwise the badge corners could shift by a pixel. I also need to check that the moved `TimeFormatter` keeps the same method signatures the holder calls further down. `ActivityNoticeAdapter` probably has to change its item type to match, and I should look for any other code that still builds the old item type.

A test should bind a `TopicInfo` that has a tag and a title. It should check that the tag name is repeated before the title with the two-space gap, and that the drawable's bounds are set before the `ImageSpan` is built. It should also check the width arithmetic: measured text width plus twice the 2dp padding, which comes to 42px at 6px padding for 30px of text. A second case should bind null and confirm that nothing gets rebound.